The permissions list screen misbehaves when things go wrong. Typing in the search field before any list has appeared crashes the app. If the user leaves the screen while the download is still running, its completion can crash. When the downloaded JSON cannot be used, for example because it lacks the chosen app's entry, nothing appears at all, leaving the user with a blank screen. The screen should stay stable in each case and tell the user when the fetch failed.

Right now onQueryTextChange calls rAdapter.getFilter() unconditionally. The adapter is probably only created once a list is built, so a query typed while the fetch-error state is showing hits a null adapter. A null check is enough here, because there is nothing to filter until a list exists. In the download task, onPostExecute takes the activity from activityReference.get() and uses it right away. If the user has left the screen, that reference can be null, so I return early in that case. The task also never closes the BufferedReader or disconnects urlConnection after reading. I close and disconnect once the loop finishes. The exception path still needs a look, but the normal path is the one that matters most.

The silent failure comes from the catch block around parsing. A missing integer "revision", or any other exception, is only printed. Showing the same error_fetch_text snackbar that the null-result branch uses keeps the messaging consistent, so I don't need a new string. I also update the comment there to say the snackbar appears. Tests should cover two cases. The first serves a JSON with a revision but no entry for the chosen app, and expects the error text. The second types a search query while only the error is shown, and expects no crash.